Request tags are duplicated string literals across many activities. Examples are "get_version" in the start screen's version check, and "out_login", "jiayouzhan" and "order_list2" elsewhere. The same literal is typed at the call site, in the loadData dispatch and in the onResponse check. A typo in any one copy silently drops the response. Each tag should be defined once and shared by every activity that uses it.

In this activity the version check builds its params with mode "2" and device "android". It calls loadData with the literal "get_version". loadData compares the tag against that same literal before posting to the version endpoint. onResponse compares bean.tag against it again before parsing the version. These three copies must agree exactly, and nothing checks that they do. A mismatch makes the request go unsent or makes the reply fall through without any error. Every other activity follows the same pattern with its own tags.

I am moving every tag into one shared holder of String constants in the config package, alongside Config. It stays a set of plain Strings rather than an enum because PostRequest.post, loadData and MessageBean.tag all already carry a String. Changing those signatures would reach far beyond this refactor. The constant values have to match the old literals exactly, since the tag is probably echoed back unchanged through OkRequest. Any code I don't convert will then still match, and so will anything that logs the tag. Each affected activity needs the import and every use of its tags replaced. A check worth having is that every constant equals its former literal, and that the version response still reaches the update branch.